In the smart crosshair renderer, the charging state is copied into a separate boolean, `showAutoAimIndicator`, that does nothing more than mirror `isCharging`. Its name suggests an auto-aim feature that does not exist, which misleads anyone reading the code. The logic should read directly in terms of charging. The crosshair must look and behave exactly as it does today.

In `renderSmartCrosshair` I set `showAutoAimIndicator` to false and then flip it to true only when `isCharging` holds. Nothing else writes to it between those two points. After that it serves two purposes. It is half of the condition for drawing the side ticks, together with `attackCooldown < 1.0f`. It also adds 2 to `dist` when set. So it always equals `isCharging`, and the auto-aim name describes something the method never does.

The simplest fix is to drop the flag and test `isCharging` in both places. I could rename the flag instead, but that still keeps an extra variable whose only job is to copy another one. The behaviour stays identical. When charging, the ticks are drawn even at full cooldown with a gap of 5 plus 2. When not charging, they appear only while cooldown is below 1.0. The comment about gap sizes already says "charging adds 2 more", so it stays accurate. The variable is local, so no other code depends on it.